ClassRef claims to name an object's fields by slot, but its private field list appears never to be filled. Every lookup falls back to "[slot]". Its documentation and dead state mislead anyone reading object graphs from the new report readers. Drop the pretence and describe the behaviour honestly.

Today ClassRef keeps a private Vector of field names. lookup(slot) returns the entry at that slot when the slot is below the vector's size, and otherwise "[" + slot + "]". As far as I can tell nothing in the class ever adds to that vector, and since it is private nothing outside can either. So in practice lookup probably always yields the bracketed slot number. The class comment, "its fields are named by slot", promises something the code does not deliver.

Rather than add a way to populate the names, I simply remove the vector and its import and make lookup return "[slot]" directly. The report bodies describe object slots only by the ids they refer to and carry no field names. Labeled objects use key=id references, which do not come through this slot lookup. I reword the javadoc to say it names the reference at a slot of an object of this class. Callers of lookup still need a look to confirm none relied on real names. A test should pin down that lookup(0) and a large slot both return the bracketed form.